The StartApp runner, which plays scripted user steps against the app under Robolectric, is too limited for real walkthroughs. Extras given to a named start activity can only be strings, so screens that expect an integer extra cannot be opened the way `am start` would open them. A toast raised during a step is never reported, so messages like "saved" or an error vanish from the transcript. The header comment also describes only a few step kinds. I want typed extras (`k:i=v` for integers), any toast printed after the step that showed it, and usage docs that list every step the device understands.

Right now StartApp builds the start intent itself. It calls setClassName with the application, splits start.extras on commas, and puts every pair that contains '=' in as a String extra. The tests need the same intent-building when they script a `start CLASS k=v,...` step, so keeping a private copy here would leave two parsers drifting apart. I'll have StartApp call Device.intent(name, extras) instead. Device then owns the parsing, including the `k:i=v` integer form, and the now-unused Intent and RuntimeEnvironment imports come out of this file. Whether Device.intent handles an empty extras string and pairs without '=' the way the old loop did (by skipping them) still needs checking, since the default passed in is "".

For toasts, show() prints the step header and the visible texts. After that it should ask the device for a toast that appeared since the last look and print it on a "toast:" line. I'm keeping the printing in StartApp because only the transcript format belongs here. Tracking which toasts have already been reported is state that belongs in Device (a counter of toasts seen), so the same toast is not printed again after every later step. A null return means there is nothing to print. The separate device.toast() the tests call probably returns the latest toast without that bookkeeping, so the two must not interfere.

The javadoc should list the full step vocabulary of Device.act: `type ID sms:MOBILE`, `swipe` with a direction and an optional ID, `launch`, `start CLASS [k=v,...]` and `pick FILE[,FILE...]`. It should also mention the toast line. A test should pin two things. First, an integer extra arrives as an int. Second, a toast raised in one step is reported once, after that step, and not after the steps that follow.